The factory that builds OriginationSaveApi in app.payment implements an unclear interface, `sej`, and takes an unclear `Provider2`. Standard Dagger wiring cannot use it. It should work as a normal Dagger factory backed by a standard javax.inject provider, like its sibling loan factories.

Right now OriginationSaveApiFactory implements `sej`, keeps a `Provider2<SourceA>`, and its `c()` builds a fresh OriginationSaveApi by calling `provider.c()` on every call. Nothing about `sej` or `Provider2` says what contract they follow. Code that expects Dagger's `Factory` or a `javax.inject.Provider` cannot accept this class or hand it a provider. I could wrap it in an adapter per binding instead. That only adds a layer, though, and the sibling factories in app.payment need the same treatment. So I am moving the class itself onto `dagger.internal.Factory` and `javax.inject.Provider`, and renaming `c()` to `get()` on both sides.

The behaviour should not change. Each `get()` still returns a new instance and asks the provider exactly once, with no caching. The return type stays `Object`, matching the siblings. Callers that construct this factory with a `Provider2` or call `c()` on it still need a look and need updating. A test should pin down that two `get()` calls return distinct OriginationSaveApi instances, and that each call hits the provider once.